The frame sink type that video producers get when they bind to a call is called `FrameSink2`. The name says nothing about what sets it apart from the existing `FrameSink`. Camera and player views, and the `Call` class that builds and holds `signalingA`, all refer to it by that name. Give this type a descriptive name that says it carries video frames, and update every place that uses it, so the screenshare API is easier to read and use.

Today `Call` has two sinks, `signalingA` of type `ScreenshareTypes.FrameSink2` and `signalingB` of type `ScreenshareTypes.FrameSink`. Both are built from `rtcc` and the call in the outbound and inbound constructors, and the package-visible constructor that takes all the modules receives `signalingA` as a `FrameSink2` too. The producer views (the camera view, the player view and the older camera view) keep that sink in a field, take it in `onBind(Call, FrameSink2)`, and copy it into locals inside their frame-pushing runnables. The "2" suffix only says this is the second sink type. It hides that this one is the video frame path, so anyone reading the bind contract has to dig into the type to understand it.

I'm doing a pure rename and leaving the behaviour alone. Merging the two sink types or reworking `signalingB` would be a bigger change than this needs. The class itself gets renamed inside `ScreenshareTypes`, and the bindable interface that declares `onBind` has to change its signature with it. That is probably `CallBindable`. If they fall out of step, the `@Override` annotations in the views will fail to compile, and that gives me a useful check. I'll also search the rest of the project for any leftover `FrameSink2` references. No runtime behaviour changes, so the build compiling, plus the existing bind and frame-delivery tests still passing, is the main thing to confirm. The field name `signalingA` stays as it is.